`ParametroGeneralService.obtenerValorByClave` does not return a parameter's value. Whatever options it finds, it hands back the key it was given, so callers asking for "CORREO" get "CORREO". It should return the value of the option whose key matches, or null when there is no such option.

`obtenerDescripcionByTipo` also needs fixing: for a type with no parameters it should return an empty map rather than failing.

Separately, search criteria marked as "or" should match rows satisfying any of them, not all of them. Today, looking up several keys at once does not work as expected.

Today `obtenerValorByClave` calls `findByClaveMap(clave)` and walks the returned options into a map. Its own javadoc says it ends by returning the key itself. The existing test even asserts that `obtenerValorByClave("CORREO")` equals "CORREO", which only freezes the bug. The intent is plainly to fetch a value. The fix is to look up, among the options found for that key, the one whose `clave` equals the argument and return its `valor`. If none matches, it returns null. The javadoc should say that too.

The cached map `mapaParametrosGenerales` is what `findByClaveMap` reads, so there are edge cases to cover:
- The list stored under a key may contain options with other keys. For "CORREO", the entry holds the mail settings such as HOST and PORT, and none has key CORREO, so the correct answer there is null. I will flip the existing assertion to `assertNull` and add a comment explaining why.
- For a key that is entirely absent, `findByClaveMap` probably returns null, so the method has to tolerate a null list rather than iterate it.

`obtenerDescripcionByTipo` has the same weakness. It calls `result.forEach` directly on whatever `findByTipo` returns. Since `findByTipo("NO_EXISTE")` is already asserted to be null, an unknown type currently throws. Guarding the loop and returning an empty map matches how `findByTipoJasper` already behaves for unknown types. I will add both "NO_EXISTE" assertions next to the existing not-found checks.

To pin down the new lookup precisely, I want a case where the option with the matching key is not the first in the list. That way, a naive "take the first value" implementation fails. Seeding real data for that is awkward, so the test will:
- call `findByTipo` once to force the map to load;
- take the live map from `ParametroGeneralServiceImpl` via `getMapaParametrosGenerales`;
- put a "VERSION" entry holding an "OTRA" option before a "VERSION" one, and expect "2.1";
- remove the entry in a finally block so other tests see the original map.

That needs the concrete implementation autowired alongside the interface. I still need to check that the getter exists and returns the live map rather than a copy.

While I am in the implementation, I am making `findByTipo` and `findByClaveMap` synchronized. Both lazily build the shared map on first use, and concurrent first calls could otherwise race on it. The province and country maps get a similar hardening: a failed first load can leave `provinciasList` or `paisesList` null, and the rebuild loops would then throw. The territory test covers that case separately.

The "or" criteria concern `BaseSpecification` with `SearchOperation.EQUAL_OR`. I expect the specification currently folds every criterion into one conjunction. If so, clave = HOST and clave = PORT can never both hold, and a multi-key lookup returns nothing. Those criteria should be combined with a disjunction instead, and the combination with any ordinary criteria on the same specification still needs a look. The test adds two `EQUAL_OR` criteria on `clave` and runs them through `parametroGeneralRepository.findAll`. It sorts the resulting keys and expects exactly HOST and PORT. Sorting keeps the assertion independent of database ordering.